When a web page in the in-app browser asks for a file and the user picks an attachment option but refuses the storage or camera permission, the page never gets an answer. Its file input then stays stuck and does nothing on later taps. A refusal, whether permanent or only for this time, should answer the page with no file so the input keeps working.

In BaseWebViewActivity, the file chooser holds on to mFilePathCallback while the attachment dialog runs. Each branch of the dialog asks for permissions: one asks for WRITE_EXTERNAL_STORAGE, the other for CAMERA plus WRITE_EXTERNAL_STORAGE. When the permission is denied for good, doAfterDenied only shows DialogUtil.showSetAppPermission. When it is denied just this time, the cancelDeny path is not handled at all. In both cases the WebView's ValueCallback is never called. The WebView waits for an answer to the first chooser, so later taps on the file input probably do nothing.

My fix is to deliver null and clear the field in doAfterDenied and in a newly overridden cancelDeny, in both listeners. I keep the settings dialog where it is. The null check matters because the callback might already have been answered or cleared. I could pull the repeated block into a helper, but the listeners are small anonymous classes, so inline code is fine. The test should open the chooser twice and choose 从相册获取. It should deny once with rationale false and once with rationale true, then check that the page got exactly two answers and that both are null.